The fax part of the connections sync collects its provider operations in a throwaway list, copies them into the shared pending-fax list, and then returns early. The same result should come from simpler code that queues the operations directly, still applied after the connection changes.

Today the fax branch builds a fresh `operations` list and fills it while walking `faxes.data`. It then copies everything into `pendingFaxOperations` and returns null, which the method does anyway a few lines further down. The comment about the ordering sits beside that copy, even though the ordering really comes from using `pendingFaxOperations` at all: those operations run after the connection changes, so the call row that brought the file exists when its fax data updates it. The copy and the early return add nothing.

I plan to point `operations` straight at `pendingFaxOperations` and move the comment there. Keeping the local name means the loop body stays as it is. I then drop the copy and the inner return, so control reaches the existing `return null`. One difference: if something throws partway through the loop, the operations added before it already sit in the pending list. I still need to check whether that matters to whatever applies or clears `pendingFaxOperations`. A test should confirm that after a sync with faxes, the pending list holds the same operations in the same order, and that with `faxes.data` null nothing is added.